The test that checks a bought panda helper walks to an activity's building and works there is unreliable. It only waits for the panda to stop walking. A panda whose sprites have not loaded yet has no size and is not shown, so the test can go on too early or pass without a visible helper. The test should wait until the helper actually appears beside the building.

Today aBoughtHelperWalksToAnActivityAndWorksItUntilItIsDone taps the farm, checks that Helper.assignedHelpers maps the panda to the farm, and then renders frames for as long as panda.isWalking() is true, up to 500 frames with a 20 ms sleep each. After that it checks that the panda's base primary tile is one step from the farm's. Helper sprites probably arrive asynchronously. Until they do, getWidth() returns 0, and the panda may not be walking at all, so the loop can end at once and the test checks a position the helper has not reached.

I will keep rendering while the panda is walking or its width is still 0, and raise the limit to 1500 frames so slow sprite loading has time. After the loop I will assert getWidth() > 0, so a timeout fails with a clear reason and not with a confusing tile-distance error. The tile-distance check and the collection step stay the same. The test comment should say the helper is shown once its sprites have come.